In the topic list screen, a few local variable names mislead readers. The Intent that opens the topic detail screen is called as if it were only a bundle of extras, even though it also names the target activity and is what gets started. The view found by the search holder id is called a "layout", though it is fetched as a TextView and is distinct from the search box itself. Please rename these locals so they say what they are. This is a readability cleanup only, and user-visible behaviour must not change.

In the child-click listener, TopicList builds an Intent aimed at SoftLayActPlain. It puts in the group index, the topic index, the group title and the group's topic array under the keys "h_index", "t_index", "h_str" and "tlstr", then passes it to startActivity. The variable is named extra_data. That reads as if it held only the payload, when it is the whole launch request. It is also the only snake_case local here. I'll rename it to intent. The extra keys and their values stay exactly as they are, since the receiving screen probably reads them by those strings.

In onOptionsItemSelected, the view found by R.id.et_search_holder is typed as a TextView but named searchBoxLayout. Next to the separate searchBox field that name is confusing: one is the holder that slides out, the other is the input that appears. I'll rename it searchHolder to match the resource id. The btn_search branch logic does not change. When the holder is VISIBLE, it animates out to the right by toolbarLayout's width over 500 ms with fillAfter, is set GONE, and searchBox is shown. Otherwise it animates back in, searchBox's text is cleared, searchBox is hidden, and the holder is made VISIBLE again.

I'm not changing the declared type of the holder, even though "holder" suggests a container. Whether the XML element really is a TextView is worth a look, but retyping it goes beyond a rename and could change behaviour. Extracting helpers for the two animation paths is also tempting, but that is a larger refactor than asked for. Both variables are method-local, so nothing outside these methods can refer to them. Every use inside the methods must be renamed, or the file won't compile.

No new test is strictly needed, since the compiled behaviour is the same. If I do add one, it should check that tapping a topic starts SoftLayActPlain with the same four extras, and that toggling btn_search swaps the visibility of the holder and searchBox and clears the search text on the way back.